When a teacher switches the selected origin from a class to a group (or the reverse) and the new id equals the current originId, the student list does not reload. It keeps showing the old data under the new type. Any change of type should trigger a reload.

In the message handler, type is read from the message and BaseConstants.setType(type) is called right away. newOrigin is then taken from classId when type is 1, and probably from groupId otherwise. The reload runs only if newOrigin differs from originId. The guard compares ids and nothing else. A class and a group can probably share an id string, so a switch between the two with an equal id is treated as re-selecting the same origin. The title and count are then not refreshed, even though the global type has already changed. Because setType runs first, I have to read the previous value before that call.

So I capture oldType from BaseConstants.getType() before setType. I widen the condition to reload when the id differs or when type != oldType. A separate field for the last type would also work. Using the global type matches where the rest of the code reads it. The same flaw exists in ReadPlanFragment, NewReadReportFragment, CheckTaskFragment, AloudConfirmFragment and NoticeTaskFragment, so all of them get the same fix. BaseConstants type is global and these fragments all call setType, so oldType reflects the last write by any of them. This is probably fine, since the selection is meant to be shared. A test should check that a reload happens when the id is the same but the type changed. It should also check that picking the same id and type again still does not reload.